The activities still cast the result of findViewById to TextView, ImageButton, LoadingLayout or RecyclerView. That has been redundant since the generic findViewById became available. It adds clutter and lint warnings, and in some places it forces imports that exist only for the cast. Remove these casts without changing behaviour.

In BonusPointRewardActivity, onCreate casts findViewById(R.id.bonus_point_text) to TextView and findViewById(R.id.btn_bonus_point_confirm) to ImageButton. Both are assigned straight to typed locals. The generic findViewById infers the type from the assignment target, so the casts add nothing. I drop them. The setText call using bonusPointNum (default 5) and the finish() click listener stay as they are.

The same cleanup applies in ChapterListActivity. There the LoadingLayout and RecyclerView casts sit inside the BookListBinding constructor call, and inference works from the constructor's parameter types. That is fine only if BookListBinding has a single matching constructor, which I should confirm. Once the casts are gone, the RecyclerView and LoadingLayout imports are unused and should go too. Runtime behaviour does not change; a wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond the build compiling and the existing screens still opening.